In SaiXuanDialog, the field that holds the popup's close control is called `linearLayout`, but it is a TextView that just dismisses the popup. The misleading name makes the dismiss logic harder to follow and invites wrong assumptions. It should be renamed to say what it does, with no change in behaviour.

SaiXuanDialog keeps a private TextView field named `linearLayout`. It is bound to `R.id.mLnPop_ln` from the inflated `dialog_select_brand` layout. Its click listener only calls `popupWindow.dismiss()`, and a comment already notes that mLnPop_ln is a TextView that closes the list without calling the callback. So the name points to a layout container when the view is really a close button. That is a readability problem only; nothing is broken at runtime.

I'll rename the field to `closeView` and update its declaration, the `findViewById` assignment and the `setOnClickListener` call, which are all its uses in this class. I'll keep the resource id `mLnPop_ln` as it is. Renaming the id would mean editing the layout XML and checking any other code that refers to that id, and that goes beyond a local cleanup. The field is private, so no other class depends on its name. Behaviour stays identical, so a simple check that tapping the view still dismisses the popup without triggering the selection callback is enough.